The liveness overlay text drawn on the camera canvas is sized wrongly. When the overlay is enabled, its measured size does not respect the canvas bounds, so the text can be clipped or mispositioned. It should measure within the visible canvas area and render correctly.

In Liveness2Drawer, when enabled is true, the overlay TextView is measured by passing the raw canvas clip width and height straight into measure(). After that it is laid out at its measured size, given a foreground gravity of 48, and drawn onto the canvas after canvas.save(). The trouble is that measure() expects encoded MeasureSpec values, not pixel sizes. Plain pixel counts decode to UNSPECIFIED mode with that size, so the TextView's measured dimensions don't reliably match the canvas, and layout() then uses those bad values.

I plan to wrap each dimension with View.MeasureSpec.makeMeasureSpec in AT_MOST mode, which needs an import of android.view.View. AT_MOST lets the text wrap to its natural size while capping it at the clip bounds. EXACTLY would instead force the view to fill the whole canvas, and the gravity setting would then govern placement. Keeping the existing layout from (0,0) to the measured size fits AT_MOST. A test should check that the measured width and height never exceed the clip bounds and that long text wraps rather than overflowing.